The intent filter predicate sends its authority and package checks through several opaque static helpers on IntentSanitizer.Builder, whose names say nothing about what they compare. I want each case to state its comparison directly, so the filter's behaviour is clear without looking elsewhere.

The switch on i in IntentFilterPredicate handles the string cases itself with str.equals. The Uri cases (0, 3, 4 and the default) and the ComponentName case (2) call out to IntentSanitizer.Builder.g, n, d, h and c. The names of these helpers say nothing about what they check. Judging by the predicate's role, the Uri ones probably compare the authority and c probably compares the package name. I still need to confirm each helper's body before inlining it, since a quiet difference, such as a null check, would change behaviour. I'll write each case as str.equals on ((Uri) obj).getAuthority() or ((ComponentName) obj).getPackageName(). That keeps the existing convention that str is the receiver, so a null stored string still throws, as the comment on case 1 already says. A null authority simply gives false.

Once nothing calls the Builder helpers, they can probably be deleted. That needs a search for other callers first. Tests should check, per index, that a matching authority or package returns true and a different one returns false. They should include a negative index and one above 7 to confirm both reach the default authority check.